The widget's "more information" and "back to full view" button intents carry the widget id under a hand-typed "appWidgetId" key. Instead, the id should travel under the framework's standard widget-id extra name. That way the key stays consistent with Android conventions and the reading side, rather than depending on a literal string.

In UpdateReciver, both loadMoreInformation and the helper that builds the ACTION_GET_FULL intent put the widget id into the intent using the literal "appWidgetId". The value of AppWidgetManager.EXTRA_APPWIDGET_ID is that same string, so the bundle contents stay identical at runtime. The motivation is readability and robustness: a typo in a literal would silently hand the receiver a default id, while the framework constant cannot drift. Switching both builders at once keeps the two paths symmetric. The request code stays the widget id and FLAG_UPDATE_CURRENT still refreshes extras, so PendingIntent identity does not change.

The receiver side, where it reads the id back out, still needs a look. Ideally it uses the same constant, though it works either way because the string matches. The "appWidgetProvider" key matches the framework's AppWidgetManager.EXTRA_APPWIDGET_PROVIDER but carries a custom value here, so it stays a literal. A test should check that the intent built by each method returns the given widget id when read via EXTRA_APPWIDGET_ID.